The ads the offers loader reads from the ads list come out as a different type from the ad rows that the price-range and order submit paths accept. A loaded ad cannot be handed straight to those paths. Loaded ads should be usable there directly, with their fields and formatting unchanged.

Today OffersLoader builds an AdItem data class for each JSON entry, with defaults of "SELL", "USDT" and "ACTIVE". Price is formatted with "%.2f", available with "%.4f", and the limits with grouped "%,.2f" in the default locale. The submit functions, though, take an AdRow, and updateAmounts now casts its repository to AdRow. An object built by the loader would fail that cast. I plan to make AdItem an abstract base that AdRow extends, so EditAdSheet and SaveAdPriceJob can keep using the AdItem name, and have the loader construct AdRow itself. This avoids converting between two parallel types at every call site.

AdRow is a Java class, so Kotlin named arguments cannot be used with its constructor. I have to pass the eight strings positionally, and I need to check that AdRow's parameter order is id, side, coin, price, available, minLimit, maxLimit, status. A swap between two string fields would compile silently.

AdItem will no longer declare the fields itself, so any code reading them through an AdItem reference still needs a look. A test should check that the loader returns AdRow instances, that each field lands in the right slot, and that the defaults and formatting stay as they are.